BatteryCheck, like several other screens and checks, logs objects through a `JsonSerializer` wrapper. That wrapper is imported from different packages in different files (`json` in some, `yc` in one). The logging should use Gson directly and consistently, so it depends on a single, well-known serializer.

In BatteryCheck, once the health branch has set the feature state, the code logs `batteryInfo` via `JsonSerializer().toJson(...)` and then copies the feature status into `batteryEvent`. The serializer only feeds the log line. It plays no part in the status or the event, so swapping it should not change behaviour beyond the logged text. One thing still needs a look: the wrapper may have been configured differently from a plain Gson, for example with null handling or pretty printing, in which case the log format shifts slightly. That is acceptable for debug output.

I am not keeping the wrapper and repointing it. I am replacing the import with `com.google.gson.Gson` and calling `Gson().toJson(batteryInfo)`, matching what DeviceInfoFragment, ProximityCheck, CpuLoadMonitor, InvoicePresenter and the others are getting. Gson has to be on the classpath of this module, which I need to confirm. A test would only need to check that the battery check still sets `batteryEvent.status` from `batteryFeature.status` and attaches the event.